The search result buckets in SearchResults have names that do not say what they hold. nameMatches holds Messier objects, objectMatches holds planets, nameIndexMatches holds star indices, and catalogMatches holds constellations. That makes the search form and the result list easy to misread and easy to mix up. The fields should be renamed after their contents, with no change in how search behaves.

SearchForm fills four vectors on SearchResults. The Messier loop adds MessierCatalog.catalog entries to nameMatches. A planet found through getBody goes into objectMatches. Indices of matching BrightStar.starNames go into nameIndexMatches. Constellations matched by name or abbreviation go into catalogMatches. The comments on the fields already say what each one holds, but the names disagree with them. I'll rename them messierMatches, planetMatches, starMatches and constellationMatches. The fifth vector, matches, gets a descriptive name as well. I'm renaming rather than adding accessor methods or restructuring the results into a typed list, because this is purely about readability.

Every reader of these fields has to be updated in the same pass, or the build breaks. That includes SearchResultList, in both its selection handler and its list-building code. I'll search the project for any other references to the old names. The order and conditions in SearchForm stay as they are. The Messier match on a bare number or an "m" prefix, the NumberFormatException handling, and the substring tests are untouched, so no behaviour changes. A test should confirm that a search for a constellation, a planet, a star and a Messier number puts each result in the right vector. It should also confirm that selecting each one in the result list opens the same form as before.